Calls that like, unlike, favourite or unfavourite a feed item pass bare numbers (0, 1, 2, 3) to the feed view model's action method from many screens. The same numbers are matched again when the action result comes back. Nothing in a call says which number means which action, so a misread or swapped number would quietly send the wrong request, for example an unlike instead of a like. Every call site in this topic screen should name the action it performs, with exactly the same codes sent and the same behaviour as today.

Today this screen calls feedViewModel.action with a bare integer as the third argument. The trial video's favourite button sends 3 when isFavoredByMe is true and 2 otherwise, then flips the star through fillFavoriteValue without waiting. The like buttons read the LinearLayout tag: a tag that is neither null nor "un-liked" sends 1, and anything else sends 0. onSavedContentClicked and the list item favourite handler follow the same 3/2 split. Only the source type changes, with "my-prescription" used when adding from the health-center flow. The comments next to these calls explain the meaning of each number, which shows the number on its own tells the reader nothing.

The same codes are used across several files. VideoArticleFragment sends them and also switches on actionsResult.value?.result!!.second to undo or confirm the UI state. DescribeForYouFragment maps addToFavorites, deleteFromFavorites, likeVideo and dislikeVideo to 2, 3, 0 and 1. A list of meanings kept in comments only, in several places, is fragile. I want one named definition on FeedViewModel that every caller and every result check refers to.

I plan to add four constants to FeedViewModel's companion object: LIKE_ACTION = 0, UNLIKE_ACTION = 1, FAVORITE_ACTION = 2 and UN_FAVORITE_ACTION = 3. I considered an enum because it would block invalid values. But the action signature takes an Int, and the result pair probably carries that Int back for the when branches. The number is also probably what gets sent to the server, so an enum would mean changing the method signature, the result type and the mapping to the request all at once. Keeping Int values and giving them names changes no behaviour and no wire format. They can be const val or plain vals, because Kotlin accepts any expression as a when branch in VideoArticleFragment's result handling.

The mapping is easy to get backwards, so I have to watch it. Code 1 is sent when the item is currently liked, which means it is the unlike request, and that becomes UNLIKE_ACTION. A null tag counts as un-liked and must still send LIKE_ACTION. In the result observer, a failed LIKE_ACTION unchecks the button and a failed UNLIKE_ACTION re-checks it. Swapping the names would reverse that rollback. The favourite pair is simpler: FAVORITE_ACTION adds and UN_FAVORITE_ACTION removes. I change only the third argument. The position, sourceType, pocId and categoryId arguments stay exactly as they are, including the asymmetry where removal always reports "library". The nearby comments still mention "code 2" and the others. They remain true because the values do not change, so I leave them.

Outside this screen, the same substitution is needed in VideoArticleFragment, DescribeForYouFragment and the other screen that handles the channel process, and probably in further callers of action. I will search the project for remaining literal codes passed to action or compared against result.second, so that no screen is left on bare numbers.

A test should fix LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION to 0, 1, 2 and 3, so that a later renumbering fails loudly. It would also be worth checking, with a fake view model, that a liked tag leads to action being called with UNLIKE_ACTION and a null tag with LIKE_ACTION, and that a favoured item sends UN_FAVORITE_ACTION with source "library".